Reopening the game with a saved login has two paths that nothing checks: a stored player's token being refreshed, and a visitor being logged in again when that refresh fails. Only the expired-session failure is covered. I want tests that fix both behaviours, so a regression cannot reuse a stale token or show a visitor a login error.

The login tests cover one case today. After an expired login, `game.call(2, "1.1")` sends "登录已过期，请重新登录" through `OnLoginFaild`, and `LoginBlock.getUserInfo()` ends up null. Nothing asserts the success path of that same call. I also can't yet tell whether the login code refreshes the token or just echoes the stored one. For the first test I log in by phone with `phoneLogin` and `certify`, then record the token. I clear `UnityPlayer.MESSAGES` so that `awaitMessage("OnLoginSuccess")` can't pick up the success from the initial login. I parse the payload with Gson into a Map and check two things: the token differs from the stale one, and the whole payload is exactly the token now stored in `LoginBlock` plus an empty `bindPhone`. The exact-map comparison also catches any extra or renamed fields sent to Unity.

The second test covers the visitor fallback. I mark the session as a visitor login with `setVisitorLogin(1)` and seed a `UserInfo` whose token is "old". Then I call with `2, "1.1"` and wait for the dialog containing `R.id.et_id`, which is probably the identity verification step of a fresh visitor login. Then I assert two things: the stored token is no longer "old", and no `OnLoginFaild` was heard. Both tests need only new imports (Gson, `UnityPlayer`, `assertNotEquals`). Whether the production code already behaves this way still needs a look once they run.